Several places in the app carry redundant casts and explicit boxing, such as casting Gson results to Account in EventInfoActivity. These add noise and trigger IDE/lint warnings. Tidy them away so the code reads cleanly, without changing behavior.

In EventInfoActivity, both the user_info parsing path and setUserInfoOnActivityResult cast the result of new Gson().fromJson(..., Account.class) to Account. The Class-token overload of fromJson is generic and already returns Account, so the cast does nothing. The same pattern shows up elsewhere: a View cast on findViewById, a CharSequence cast on getText(), Object casts on log string arguments, Integer.valueOf where autoboxing handles it, and chained SimpleImageBanner casts that the builder-style calls apparently no longer need.

I'll drop the casts and keep the surrounding try blocks and the setUserId calls exactly as they are. The resulting types and the overloads the compiler picks should stay the same, so there's nothing new to test. A clean compile with the warnings gone is the real check. The one place I need to look closely is the banner chain: setPeriod and setSource have to return the subclass type, or startScroll won't resolve without the casts.